The toolbar still uses the old icon type and the old rounded-rectangle drawing call, while the menus and the shape drawer have moved to a shared indicator type and new method names. The toolbar's actions should accept the same indicator objects that popup menus take. Its rounded border must keep rounding exactly the corners that are flagged, and no others.

Today ToolBar.addAction and addActionWithIcon take a ToolIcon. The surrounding menu code is moving to one naming scheme: onItemSelected, palette.next(), drawCornerTriangle, and addIndicatorItem with an indicator object. So I am switching both toolbar signatures to Indicator. Then a single indicator can serve a popup entry and a toolbar action without a wrapper. ToolEntry gets the icon passed straight through, so its constructor probably has to accept Indicator too. Every caller that builds a ToolIcon needs a look. The comment about using addItemSize stays as it is.

The border fill uses drawRoundRectCurve with radii in the order top-left, top-right, bottom-left, bottom-right. I am replacing it with drawRoundRectPathCornersCentered, which takes them as bottom-left, top-left, bottom-right, top-right. Each roundX flag has to land in its new position, or the wrong corners get rounded, and that is easy to miss when only some flags are set. A test should draw a toolbar with just one flag set, for example roundTopLeft, and check that only that corner is curved.